The lifecycle driver times every component step but never says whether a step ran too long. The health report lists the agent status and step times but says nothing about whether each component actually works. Components need a way to state how long a step should take, so slow steps draw a warning. They also need a way to report their health, including what is wrong, so the report shows it.

Today TMComponent only carries its CompId and the abstract tmNotifier. The driver can time each step, but it has nothing to compare that time against. The health report can list steps, but it cannot ask a component how it is doing. I'll add two overridable methods on the base class rather than new abstract ones. That way every existing component keeps compiling and gets neutral defaults. getExpectedDuration returns seconds, and 0 means "cannot say", so the driver skips the check instead of warning on everything. The driver compares against expected times 1000 ms, strictly greater. healthStatus takes a Writer for the problem text and returns a three-level enum: fully operational, critical but non-fatal, and critical. A component can then report partial failure without taking the agent down.

healthStatus may throw IOException because it writes. The reporter should treat a throw as CRITICAL and include the exception text. The reporter collects each component once, in step order. Tests should pin down three things. With the defaults, no warning appears and the status is FULLY_OPERATIONAL. A warning appears only when the elapsed time exceeds the expected seconds. Problem text appears in parentheses only when the component writes some or throws.